The switch lookup tables are still sized from ResponseMode, ErrorReason and KeyboardAction, which no longer match the enums these switches run over. Each table should be sized from the enum it actually maps, so the class compiles and its ordinals line up with the current types.

The static initializer builds one int array per switched-over enum. Each array is sized by that enum's values().length, and known ordinals are filled with case numbers. Every store sits in its own try that catches NoSuchFieldError, so one missing slot stays 0 and the rest still load. Three tables still take their length from enums the surrounding code has moved away from. I am resizing responseModes from ResponseStyle, errorReasons from ConversionStatus, and keyboardActions from HapticEvent. The companion EnumSwitchMaps class is being moved to ConversionStatus and HapticEvent the same way. I write app.ime.ui.HapticEvent fully qualified so there is no doubt which type it means. I could keep the old enums around as aliases instead, but that would leave the tables sized from types the switches no longer use.

The catch only covers NoSuchFieldError. An index past the array end would instead throw out of the static initializer. errorReasons writes up to index 6, so ConversionStatus needs at least seven constants. I still need to check that, and to check the highest index written into keyboardActions against HapticEvent. A test should load the class and confirm that each mapped ordinal returns its expected case number.